The ranking page's pull-to-refresh container receives its refresh callback typed as a generic Function0. The callback interface it expects has been changed to hf.a_2, and DimensionSelectAction no longer implements Function0. The page should pass the callback with the type the container now expects, so the ranking page builds and refreshing still reselects the current dimension.

In RankingPageContent I remember a DimensionSelectAction built from viewModel and rankingDimension, with class id 0. I then cast it to Function0 and pass it as the refresh callback to CardWidgets.refreshableContainer. DimensionSelectAction now implements hf.a_2 instead of Function0. Casting to Function0 no longer matches the type, and probably no longer matches refreshableContainer's parameter either. So the fix is to cast rememberedValue to hf.a_2 at the call site.

I'm not wrapping it in a lambda adapter. The remembered object already is the right type, and the cast keeps remember's identity, so recomposition doesn't allocate a new callback. The other arguments stay as they are: the layout constant, the -616471513 key, the ComposeLambdaWrapper contents, and the flags 1573248 and 56. I should check that the refreshableContainer signature really takes hf.a_2, and find any other callers that still pass Function0. A test should check that triggering refresh selects the captured dimension on the view model.